AccountGroup cannot be sent the way the other server messages are, because it is only a plain serializable object. Its type is an untyped object that callers have to cast, and nothing sets its opening or current balance. It should behave like a message, with a numeric type and settable balances.

Right now AccountGroup implements Serializable directly. Its type field and getType() are declared as Object, and openingBalance and currentBalance can be read but never set from outside. Other data classes, such as ChallanEntry, two of the new fund messages and the new CRM message, extend com.as.common.Message. So AccountGroup probably cannot go through whatever code expects a Message, and any caller comparing group types has to cast or unbox. I will make it extend Message. Message is probably Serializable itself, but that still needs a check. I will make type a long, like groupId, and add String setters for the two balances, since callers assign them as strings.

The long field defaults to 0 when nothing sets it. Any caller that tested getType() against null, or cast its result, has to change, so I need to search for uses. Because the field's type changes, old serialized instances will no longer deserialize even though serialVersionUID stays 1L. A test should round-trip an AccountGroup through serialization and confirm that type and both balances survive.